When loading more lessons fails, the next load-more asks for the following page, so that page's lessons never appear. Also, when a refresh returns nothing, the list can keep showing old rows behind the empty view. A failed page should be retried, and an empty result should show no stale rows.

In the load-more callback, `page` is increased with `++page` before `fetchMoreLessons` sends the request, for both the pretty and the user lesson URLs. In the failure handling, the branch that calls `swipeRefreshLayout.a()` (probably the load-more path, as opposed to `c()` for a refresh) finishes the loading indicator but leaves the field at the increased value. So the next attempt jumps ahead a page. I considered increasing the page only on success, but the field is already bumped in two call sites. Setting it back to the requested page minus one in the failure path covers both. Inside the callback `page` probably refers to the method's parameter, so I write `ClassicCourseFragment.this.page` to be sure I'm setting the field. I'll also update the comment above `fetchMoreLessons` to say the page is rolled back.

In the branch that shows `emptyView`, the adapter is never notified. If the backing list was cleared for the refresh, which still needs a check, the RecyclerView keeps drawing the old rows. Calling `adapter.notifyDataSetChanged()` there fixes that. A test should fail one load-more and check that the retry asks for the same page number. A second test should check that an empty refresh leaves the adapter showing no items.